The news details screen crashes when it opens without a news item in the intent extra, or with one that has no type. It should close quietly in that case instead of crashing. Pressing back also doesn't reliably hand the result back to the calling screen, because the result is set too late. The caller should always get it.

Today `newsModel` comes from `getSerializableExtra(PARAM_KEY)` and can be null when the extra is missing. After `DatabaseFactory.getITEM().save(newsModel)` the code switches on `newsModel.getType()`, which throws a NullPointerException if the model is null. A null type also fails, because switching on a null value throws. I'll check for both right before the switch, call `finish()` and return. I'm leaving the save call where it is, since it already runs with a null model and I'm not changing that behaviour here. I'll also update the comment near the extra read so it says the activity closes instead of throwing.

In `onBackPressed`, `setResult(REQ_CODE, getIntent())` runs after `super.onBackPressed()`, which has normally already started finishing. A result set that late probably never reaches the caller. I'll move `setResult` ahead of the super call and keep the explicit `finish()`. Tests should cover a launch with no extra, a launch with a model whose type is null, and the caller receiving `REQ_CODE` after back.